When the Import Masters screen is recreated, for example after a rotation or after the process is restored while the file picker is open, it opens the picker again and empties the tax-state staging table. This loses the pending import. The picker and the wipe should happen only on the first launch. The cursor that reads the tax rows also stays open afterwards.

Today onCreate always calls startActivityForResult(intent, 1) and then deletes every row from tally_m_tax_state. The comment there relies on that order: the staging table is empty by the time onActivityResult begins the import. On a recreation the system still holds the first picker's result. So onCreate starts a second picker and clears the table again, which can lose staging work or stack a duplicate chooser. I'll put both calls under a check that savedInstanceState is null, so only a true first launch triggers them. Moving them elsewhere or adding my own flag isn't needed, because the bundle's presence already marks a restore. setContentView and the rest of onCreate must still run every time.

Separately, the loop that walks the cursor with moveToNext never closes it. I'll close it right after the loop.

A test should rotate the screen while the picker is showing. It should then confirm that one picker appears, that the table is not wiped a second time, and that onActivityResult still imports.